The broadcast data loaders no longer compile against the current shared APIs. They still call `ContextProvider.getAnyContext()`, the `setTask(...)` setter and the `isCancelled` property, but those APIs now use a Kotlin property for the context and a function for cancellation. The loaders should build again and load and cancel exactly as before.

Right now `doLoad` stores the running task through `setTask(task)`. It executes the task with `ContextProvider.getAnyContext()` and returns early if `!alive`. If `task.isCancelled || task.state == 7`, it clears the task and returns. URL building in the same class also reads the context through `getAnyContext()`. The neighbouring loaders (`BroadcastDataDetail`, `ProgramByDay`, `HighlightsFull`, `Search`, `ProgramByStation`) hit the same mismatch. `anyContext` is now a property, `isCancelled()` is a function, and `processingError` is assigned directly. So I update every call site the same way rather than adding Java-style shims back, which would keep two spellings alive.

Here I use property access for the context and for storing the task, and call `isCancelled()`. The local named `task` shares its name with the stored task field. That assignment and the null reset in the cancel branch both need a look, so I can be sure they write the holder's field and not the local. The cancel branch keeps its early return without storing rows, creating placeholders or notifying. The other files also change `Database.updateDay` argument names and some nullability, which I follow. A test should check that a cancelled task, or one in state 7, ends the load with no rows and no final notification.